When a receive instruction fails validation because a parameter's lexical level is inconsistent, the error message can name the wrong parameter, with the wrong sequence number and level. The message should describe the exact parameter that failed the check, so users can find and fix it.

In the loop that checks lexical levels, the inconsistency message builds its name, sequence number and level from this.getParameterDefinition(i). The loop itself works over the local array p, and prevDef is probably the earlier entry in that same array. If p is ordered or filtered differently from the instruction's own parameter list, index i in p does not point to the same definition as getParameterDefinition(i). The message then reports some other parameter, or fails if i is past the end of that list. Either way it disagrees with what was actually tested.

The fix is to take the name, sequence number and lexical level from p[i], the element the check ran on. The message key, text, argument order and the prevDef-based expected range ("unknown" when prevDef is null) stay the same. Other messages in this method that still use getParameterDefinition(i) need a look. A test should build parameters whose order in p differs from the definition order, give one a bad lexical level, and assert that the message names that parameter with its sequence number and level.